The overrides of NoOpPublishListener in PublishShopPresentationActivity still use the old callback parameter names (topic/flag, errorMsg). The listener now passes a unique id and a response. Rename the override parameters to match so the code reflects what the callbacks actually receive.

In the publish flow, the activity shows a LoadingDialog and attaches an anonymous NoOpPublishListener. On success it dismisses the dialog and finishes. On failure it dismisses the dialog and shows the network_error toast. The override parameter names, topic and flag, and errorMsg for failure, probably no longer describe what the listener delivers. I believe the callbacks now carry a unique id plus a response string, and only the unique id on failure. A reader could take errorMsg to be usable error text when it is really an identifier.

The fix is to rename the parameters to uniqueId/response and uniqueId. The types stay as String, so the @Override signatures still match and the method bodies stay the same. Neither body reads the parameters, so behaviour does not change. A quick check is enough: confirm the activity compiles against NoOpPublishListener and that success still finishes while failure still shows the toast.